Several composables store modifier chains in locals declared as `Modifier` or `UiModifier`. The layout helpers that build those chains, such as `a_2.v` and `s_2.d`, probably return `w1.l_2`, so these declarations do not match. The locals should carry the helpers' real type so the sources type-check consistently, with no change to the layouts they produce.

In `FilterSortItemKt` two locals hold modifier chains. `columnModifier` takes the result of `a_2.v` wrapped around `e_2.i(currentModifier, false, null, onClick, 7)` with `Dimens.itemPadding`. `optionModifier` takes `s_2.d(emptyModifier, 1.0f)`. Both are declared as `Modifier`. That name looks like a different type from what these helpers probably return, `w1.l_2`, which is likely the mismatch. Exactly how `Modifier` relates to `w1.l_2` is unclear, so I won't lean on any implicit conversion. I'll declare both locals as `w1.l_2`, matching the helpers. The same retyping is happening in the sibling composables: notifications badge, remove-confirmation row, theme button, product grid and login content. One of those files also rewrites its `Modifier` import and a parameter type.

The arguments and call order stay exactly as they are, so the padding, click handling and fill-width behaviour should not change. What I still need to check is whether anything else in this file uses `Modifier`. That covers `currentModifier`, `emptyModifier`, any parameters, and the import. If those are now the only users, the import may need adjusting. I also need to confirm that every place these locals flow into accepts `w1.l_2`. A test should pin down that the file compiles and that the item still lays out and responds to clicks as before.